A tooltip placed to the left or right of its anchor with CENTER alignment is not vertically centered when the anchor is taller than the tooltip: it shifts upward instead of down. It should be centered on the anchor whichever of the two is taller.

In setupPosition, for LEFT and RIGHT sides, the CENTER offset is built from the larger and smaller of the anchor height and the tooltip's own height. It works out to min/2 minus max/2, which is never positive. That is right only when the tooltip is at least as tall as the anchor. When the anchor is taller, the tooltip needs to move down by half the difference, but the current formula moves it up by the same amount. Swapping min and max would not fix it, because the sign has to follow which of the two is larger. I will compute height/2 minus selfHeight/2 directly. I divide by 2.0f so odd sizes are not truncated before the subtraction, and cast once at the end. Equal heights still give zero.

I also want setupPosition to keep the anchorRect it is given, probably so the position can be recomputed later, for example once getHeight() reports a real size. I need to check that a matching field is declared. A test should cover three cases: an anchor taller than the tooltip, a shorter one and an equal one. It should assert that yDiff is positive, negative and zero respectively.